The EventData constructor that builds an event from a map names its parameter `_map`. A leading underscore does not fit ordinary Java naming and reads as a private field or a leftover placeholder, which makes the constructor harder to read next to the rest of the class. Please give the parameter a plain name that follows the usual conventions. Behaviour must stay exactly as it is: the same snake_case keys, the same defaults for missing or null values, and the same conversions for booleans, strings, integers and lists. The constructor's public signature must not change.

The constructor EventData(Map _map) reads about fifteen snake_case keys, from "enabled" through "end_not_joined". It passes each value to EventData.convertOrDefault along with a target class and a default. The comments above those calls describe how conversion behaves. Only a real Boolean sets enabled. Non-string values turn into their String.valueOf text. Numeric strings such as "1.5e3" are parsed for from and to. A value that is not a List is logged and becomes null for howTo and terms. None of that needs to change. The only problem is the parameter name `_map`. The underscore prefix is out of place in Java and suggests a field, or something deliberately hidden, rather than a simple argument.

I will rename it to `map`, the most obvious choice. Every read in the constructor body uses the parameter through map.get(key), so each of those references is renamed along with it. I considered a more descriptive name such as `values` or `source`. That would drift from how the doc comment and the calls talk about "keys" in a map, and `map` is clearer. I am also leaving the raw Map type as it is. Adding generics would be a separate change and could produce unchecked warnings or touch callers.

Before I rename, I need to check that `map` does not shadow an existing field with the same name in EventData. Shadowing would not break these lines, because each one only calls get on the parameter. It would still confuse later readers. Parameter names are not part of the Java signature, so callers elsewhere compile without changes. Only code that relies on parameter names through reflection could notice the rename, and that seems unlikely here. I'll still search for it.

Tests should confirm that the rename changes nothing. A test that builds an EventData from a map with every key present, and another with keys missing or set to null, should pass unchanged. Together they should cover the boolean-only rule for enabled, String.valueOf conversion, numeric-string parsing for from and to, and the fallback to null for a non-List howto or terms.